Null-tolerant equality checks across the codebase go through a project-local `objects.ObjectUtils` helper, spelled two ways (`areEqual` and `equal`), while Kotlin's standard `Intrinsics.areEqual` does the same job. `ReleaseDates.equals` should use the standard Kotlin helper so behaviour stays the same and one helper serves every caller.

Today `ReleaseDates.equals` compares `digital`, `physical` and `theatrical` with `ObjectUtils.areEqual`, returning false at the first mismatch and returning the result of the `theatrical` comparison last. Other classes call the same helper, some as `areEqual` and some as `equal`. Among them are `ThemePresets`, `ScreenSizeResolver`, `ServiceResolveListener`, `PcItem` and the Compose content classes. Kotlin's `Intrinsics.areEqual` is the usual null-safe equality helper, so I'm moving every call onto it. I'm not moving to `java.util.Objects.equals`, because `Intrinsics` is what the Kotlin-facing code already expects.

In this file the work is the import swap plus three call sites. The order of checks and the early returns stay as they are. Each field may be null, so the swapped helper has to treat two nulls as equal and a null against a non-null as unequal. I still need to check that `ObjectUtils` had no special cases. A test should pin down equal, unequal and null-field pairs for each of the three dates. Once every caller is moved, `ObjectUtils` can probably be dropped.